On the kid-selection part of the international initial screen, the app picks the wrong kid as the current one, and the "max 3 kids" limit triggers one kid too early. Because of this, users end up on the wrong kid profile and cannot add their third kid. The default kid and the add-kid limit should count only real kid entries.

When the choose-kids screen is shown, the code calls CAUtility.updateCurrentKidId with the kidId at mKidsArray.size()-1. The add-new click handler refuses when mKidsArray.size() >= 3. The same adapter has an addNewLayout row, so mKidsArray probably carries one trailing non-kid entry for that "add new" row. If so, the last element is not a real kid, and the size is one more than the number of kids. So the current kid should come from index size()-2, and the limit check should compare size()-1 against 3. I am keeping the list shape as it is and adjusting these indexes, not removing the placeholder. Other code, such as the adapter's item count, probably depends on that entry.

InitialScreenActivity and InitialScreenForInternationalTest use the same pattern, so they need the same fix. With size()-2, an array holding only the placeholder would give index -1. The guard around this call in this file still needs a look; the other activity guards with size() > 1. A test should check that the last real kid becomes current, and that the toast appears only once three real kids exist.